The video edit screen has several small reliability problems. If no cover is chosen and generating one from the video fails, the upload still goes ahead with an empty cover. The cover file stream is never closed. Picking a cover from the gallery opens internal storage, where the user's photos usually are not. A failed compression leaves the upload hanging with no error. Building the video info string crashes when the first frame is missing. The delayed keyboard popup runs off the main thread. Each of these should fail cleanly or work as expected.

When `coverPath` is empty, the submit path pulls a frame with `extractFrame`, saves it through `saveCoverToFile`, and then calls `uploadVideo()` without checking anything. `saveCoverToFile` returns "" from its catch block, so a failed save sends the upload off with no cover. I want to check for an empty path right there, show "封面生成失败" through `showMessage`, and return before uploading. The same method opens `fos` and never closes it on either path. A finally block that closes it when it is non-null, ignoring close exceptions, fixes the leak without changing what the method returns. The path I check is the real return value, so I don't need a separate success flag.

`pickImageFromGallery` builds its PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Photos live under the external URI, so the picker comes up nearly empty. Switching to `EXTERNAL_CONTENT_URI` is enough. Request code 1 stays the same, so the cover branch in `onActivityResult` is unaffected.

In the compression Observable, `onFail` is empty. The subscriber never gets a terminal event, so the chain just stalls. Calling `subscriber.onError` with a "video compress failed" exception lets the existing error handling run. That handling probably reports the failure, but I should still check what the downstream error consumer shows to the user.

`buildVideoInfo` dereferences `videoFrame` from `onCreate`, and that frame can be null when frame extraction fails. I fall back to 0 for width and height and keep the "w_h_size_time" format. I also update the doc comment, since it currently says the frame must be non-null. The format example stays valid.

Finally, `Observable.timer` emits on the computation scheduler, but the consumer calls `InputMethodManager` to show the keyboard, which belongs on the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves it there. I need to confirm that import is already present.

Tests should cover these points. `buildVideoInfo` with a null frame should give "0_0_size_time". A failed cover save should not reach `uploadVideo`. A compress failure should surface as an error.